Logging in crashes for a user whose account country code is not in the app's local country list, for example a Kenyan ("KE") account. Login should still finish and open home. We also need a test that reproduces this with such an account.

In LoginFragment, after a successful login, the code looks up the user's country with `first` over `Country.getCountryList`. That throws when the code is missing from the list, so a user registered with something like "KE" never reaches home. The fragment fix switches to `firstOrNull` and only stores COUNTRY when a match is found, so the previously stored country stays. On my side, the test helper `AuthScreens.register` always sends "GH" as the country, so there is no way to create an account from an unlisted country.

I'm adding a `country` parameter that defaults to "GH". Existing callers keep the same behaviour, and a test can pass "KE". I'm not adding a separate helper, because the request body is identical apart from that one field. The new test should register with "KE", pick a country, log in by phone and password, and wait until HomeActivity starts.